The dark-mode test for the shopping-profile start sheet stops as soon as Customize opens the new-profile screen. Nothing checks what comes next in Dark. Nobody verifies that the gender choice sheet shows its title and handle legibly, that picking Men closes it and updates the pill, or that creating the profile actually reaches the listing and the server. The test should carry the flow through: name the profile, choose Men, step through the brand selection, and confirm that the new profile appears on the listing and is stored with the chosen gender and brand. This is so regressions in this dark flow get caught.

Today theProfileStartSheetReadsInDarkAndCustomizeOpensANewProfile starts at home and logs in with a freshly registered device. It opens the start sheet, taps Customize, waits for profile_name_edit_text, asserts that the customize button is gone, and takes a "profile-start-customize" screenshot. The finally block then resets the night mode to MODE_NIGHT_NO. Everything after the new-profile form appears goes untested in Dark, and that includes the gender bottom sheet and the creation round trip.

I'll extend the same test rather than write a new one. The login, the dark setup and the path to the form are already there, and repeating them would be slow and duplicative. After the form shows, I type "Dan" into the name field and tap profile_gender_text_view. I await label_select_ptl and check that its text equals the profile_filters_ptl_title string. I run the readability check through AppRunner.reads, assert that close_handle has a positive height so the handle really renders, and capture a "profile-gender-sheet" screenshot. Then I tap "Men". The sheet's closing is probably animated, so I don't assert it right away. I poll until label_select_ptl is no longer shown and the pill's text reads "Men".

Creation goes through save_button, and then the brand steps. I wait for "Pinecrest" to be sure the brand list is loaded before tapping "Northwind". After that, "Save changes" advances through each step, and each time I await the next expected text: "38", then "Urban Threads", then "OK". A small loop keeps that readable. Then I tap OK and the got_it string. Success is titleProfileTextView present and reading "Dan". Because it may not exist at first, the wait has to null-check it before casting.

The UI alone doesn't prove the stored state. So I read the fake server's /preferences/profiles and assert that it contains "ptl":2, which I take to be Men's code. I also check for a brand filter entry with key brand and values ["1"], which is probably Northwind's id. I'll confirm both mappings against the fixture data before relying on them. The assertion message is the stored payload, so any failure shows what was actually sent. A final "profile-created-listing" screenshot records the end state in Dark.

The test name and the class javadoc need updating to describe the longer flow. I'm adding imports for assertEquals, assertTrue and TextView. The finally block that restores the night mode stays, so a failure anywhere in the longer flow still leaves later tests in light mode.